Several UI tests reach a screen by tapping a control with TestServer.tap and then building the next screen with TestServer.next. The shared TestServer.click helper does the same job but uses performClick, which skips the finger-like tap. Navigation should go one way everywhere, with a real tap.

Right now TestServer.click calls performClick on the view and then next(from). Meanwhile EngagementScreensTest, the open helper in ProfileDetailsTest and tapTo in VehicleTest each write out tap(findViewById(id)) followed by next(from). The suites I'm touching therefore open screens in two ways. The tap path follows what a driver's finger does. performClick goes straight to the click handler, so it can pass even when the control would not respond to a real touch. I want click to tap, and I want the tests to call it instead of repeating the pair.

I'll change click to call tap and update its doc comment to match. In EngagementScreensTest the hub-opening code returns click(hub, id). In ProfileDetailsTest I'll drop the private open helper and write click at each call site, including the nested chains. VehicleTest's tapTo keeps its check for a non-empty label and then delegates to click. Any other callers of click will now go through tap as well, and their tests should still pass. Where click had been hiding a control that ignores touch, those tests should now fail, and that exposure is the point of the change.